The item list screen, where users browse, search, sort, add, edit and delete items while creating an order, still depends on old helper, state, snackbar, dialog and view-binding packages that the project is retiring. Sibling screens such as the update-item and category-picker screens are moving to the shared app utilities, the new result type and the new layouts. This screen needs the same move so it builds against the current view model, layout and dependency-injection setup. Its behaviour should stay exactly as it is: debounced search, sort and filter, the empty state, loading that blocks input, delete confirmation, and routing to the frozen-item editor.

Today ItemListActivity extends BaseActivity. It hides the keyboard through KeyboardHelper, wires clicks with setOnSafeClick, and reads list and delete results from viewModel.listState() and deleteState() as UiState. It shows messages through CustomSnackBar.create and message(), and it binds to an ItemListBinding that has etSearch, rvItems, clAddNewItem, clSortFilter, layoutEmpty, tvEmpty and loadingView. Those packages and that layout are going away, and the view model's API has been renamed. The screen also has to become a Hilt entry point so that viewModels() resolves the injected ItemListViewModel. Nothing here is a behaviour bug. The file simply no longer matches what it builds against.

To keep the file's body readable and the change small, I will import the new types under the old local names. Resource becomes UiState, ResultUtils becomes UiStateUtils, ActionStatus becomes SnackBarType, ActionDialogFactory becomes ConfirmDialog, ProductTypeDialogFragment becomes ProductTypePickerDialog, and ProductListBinding becomes ItemListBinding. The update-item screen uses the same aliasing approach. I could rename every usage to the new names instead, but that touches far more lines and makes the conversion harder to review. The base becomes Hilt_ItemListActivity. I still need to check that the class carries the matching entry-point annotation, or the generated base will not exist.

The rest is a mapping. The view is renamed throughout: etSearch to searchInput, rvItems to recyclerView, clAddNewItem to bottomLayout, clSortFilter to headerLayout, layoutEmpty to animationView, tvEmpty to subtitleText, and loadingView to shimmerLayout. On shimmerLayout, startShimmer and stopShimmer replace show and hide. Because visibility is still set explicitly alongside them, the loading and empty toggling stays as it was.

On the view model side, setSearchText becomes refreshItemList. applySort becomes getItemList, and its parameters are renamed to sortOrder and productType. searchItems becomes search, and the getters become the properties sortOrder, productType and itemFilters. actionDelay is now a property with runDelayed, but it keeps the same "searchItem" key and 500 ms delay. CustomSnackBar.createForActivity and createBuilder replace create and message, and the delete success still passes ACTION_NEUTRAL. The confirm dialog's named arguments become confirmationInfo, yesBtn and noBtn. The layout inflates with a null parent and attachToRoot false.

Two references need more thought. The sort sheet has to exist in the dialog package with the same newInstance(requestKey, sort, itemType, filter) shape. It must return "sort" and "itemType" under the request key, so the existing fragment-result listener keeps working unchanged. UpdateFrozenItemActivity can no longer be referenced as a class from here, probably because it lives outside this module's compile path. So I launch it by its fully qualified name through setClassName. That loses compile-time checking, so the name string must match the manifest entry exactly.

A test should confirm the following. Typing quickly triggers a single search with the trimmed final text. A sort result re-queries using the current search text. An empty success shows the empty views and hides the list, and a non-empty success does the reverse. While either the list or a delete is loading, touches are blocked and back is ignored. A successful delete shows the neutral snackbar. Editing an "ICE" item opens the frozen editor, and a null type goes to the regular one.